The registration screen calls shared utilities through names that say nothing: a string check called `d` on a class called `b0_2`, keyboard helpers `n` and `i`, a toast helper `t`, and preference writers `t` and `r`. Anyone reading the focus handlers or the save-on-success path has to look up each call to know what it does. The same calls appear in the login screen, the homework and class-name popups and the nickname screen. I want these call sites to read plainly: empty-string checks, show and hide keyboard, short toast, and preference put. Behaviour should not change.

Today the register screen works, but it is hard to follow. Each of the three focus handlers (`onPhoneFocusChanged`, `onCodeFocusChanged`, `onPasswordFocusChanged`) works the same way. On gaining focus it calls `KeyboardUtils.n(v)`, and if the field is empty per `b0_2.d(...)` it expands the hint. On losing focus with an empty field it collapses the hint. The text watcher hides `imageThree` when `b0_2.d` reports the text empty. The container click path calls `KeyboardUtils.i(this)`. `finishRegistration` writes a boolean flag with `.t(...)` and two strings with `.r(...)` on the prefs returned by `UserInfo.getPrefs`. Error and success messages go through `ToastUtils.t`.

The trouble is the names of these utility methods, not the logic. From context they are an emptiness test, show-soft-input, hide-soft-input, a short toast and a preference put. They are spread across several screens and popups, so I am renaming them everywhere in one pass instead of leaving a mix. The plan is `StringUtils.isEmpty`, `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput`, `ToastUtils.showShort`, and `put` for both preference writes. The import of the unclear string class becomes `StringUtils`.

I could wrap the old calls in local private helpers inside the activity. That would only hide the unclear names in one file and repeat the wrappers in every other screen. Renaming at the call site keeps one vocabulary across the login, register, popup and nickname code. It also lets the popups use readable lifecycle names like `onCreate` and `dismiss` in the same sweep.

Merging `.t` and `.r` into a single `put` needs care. Today they are separate methods, one taking a boolean and one taking a String. After the change, overload resolution picks the right one from the argument type: `true` for `register_success`, and the `phone` and `password` strings for the other two keys. The prefs class still needs a look to confirm that both `put` overloads exist with those exact parameter types. It must not have something like an Object overload that stores differently. Likewise `StringUtils.isEmpty` has to keep the exact semantics of the old `d`. If the old check also treated whitespace-only text as empty, switching to a plain length test would change when hints collapse and when `imageThree` hides. I will check that before I rely on it.

Everything else in the file stays as it is. The hint strings, the `imageThree` resource id 2131165651, the 1500 ms delay before `finishRegistration`, and the `onBackPressed` at the end all keep their current form. The login activity also has its `PrivacyDialog` import moving to a different package. That does not touch this file, but it belongs to the same cleanup, and the whole set has to compile together. Any remaining caller of the old names elsewhere in the project will break the build. That is useful, because it flags what I missed.

For tests, the main check is that the project builds with no references left to `b0_2`, the single-letter keyboard and toast methods, or `.t`/`.r` on prefs. Behaviourally, a test should check four things. Focusing an empty phone, code or password field expands its hint and shows the keyboard. Blurring an empty field collapses it. Clearing the text hides `imageThree`. A successful registration stores `register_success` as true and saves the phone under `user_name` and the password under `user_pwd`, as the right types, before the screen closes.